Every caller that posts or observes an event on the application-scoped event bus has to cast the provider's result with `as EventBusCore`. This is noisy and fragile: if the provider ever returned some other type, the failure would only show up at runtime. Callers should get a correctly typed bus straight from `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()`, with no cast.

In `WeightHistoryView`, the handler that saves a weight entry gets the application-scoped view model and downcasts it to `EventBusCore`. It then posts a `WeightChangedEvent` keyed by the event class's full name. The same cast appears in many callers, including the step service, the city locator, the sleep actions and `NoiseFragment`'s observer. One comment even notes that it throws ClassCastException on any other type. The cause is probably that `getApplicationScopeViewModel()` is declared to return a general view model type rather than `EventBusCore`.

I'd rather change the provider's return type to `EventBusCore` than add a typed helper next to the old method. That would leave two ways to get the bus and keep the cast alive in callers nobody updates. Once the type is narrowed, every `as EventBusCore` becomes a redundant cast. I'll drop it along with each unused `EventBusCore` import. Files outside this set that still cast will keep compiling, with only a warning, so I still need to check them. The event names and post/observe behaviour stay the same, so a test only needs to confirm that a posted event still reaches an observer under the class-name key.